The members injectors for our checkout fragments set the Android injector through `dagger.android.support.b.c`, a name whose meaning is unclear and which probably does not match the dagger-android support API we build against. Each injector should call the properly named static inject method for `DaggerFragment`'s android injector so the code compiles and reads clearly.

In `PaymentOptionsListFragmentV2_MembersInjector.injectMembers`, the first step hands the instance and the casted `DispatchingAndroidInjector` to `dagger.android.support.b.c`. The steps after it are ordinary `BaseMvvmFragmentCC_MembersInjector` calls. That name is unclear, and it probably will not resolve against the library. The documented target is `DaggerFragment_MembersInjector.injectAndroidInjector`, which takes the same instance and injector arguments. So the fix is to replace the call and keep the same cast and the same position. It should stay first, because the method comment says fields assigned before a failing cast remain assigned, and I don't want to change that ordering.

The same `b.c` call appears in the sibling injectors: CmrPuntosSplitV2, PuntosBankValidationFragmentV2, SaveExternalCreditFragment, AddCardFragment and GiftCardSplitPaymentFragmentV2. All of them need the identical swap. A few also have odd type references, such as `ViewModelProvider$Factory` and the `Store` import, which I'll fix as I go. A compile of the module is the main check. A test should also confirm that after `injectMembers` the fragment's android injector is the provided instance.